In the static block of DataBinderMapperImpl, the two menu-item layouts, wifi_speed_item_menu_business and wifi_speed_item_menu_home, are registered with the raw numbers 3 and 4. A comment warns that these must match the layout constants. If the constants are ever renumbered, the lookup quietly routes these layouts to the wrong binding. Register them so they always follow the constants.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP with the named constants LAYOUT_WIFISPEEDFRAGMENTHOME, LAYOUT_WIFISPEEDFRAGMENTWIFIHEADER and LAYOUT_WIFISPEEDITEMMENUJUMP. The two menu layouts are the exception: they get the literals 3 and 4. The comment says these literals must stay equal to LAYOUT_WIFISPEEDITEMMENUBUSINESS and LAYOUT_WIFISPEEDITEMMENUHOME, or the switch further down picks the wrong case. That is an invariant held only by a comment.

The compiler cannot enforce it. If the constants are reordered or a layout is inserted, the switch gives no error and simply returns the wrong binding class at runtime. The neighbouring entries already show the better approach, so I'll use LAYOUT_WIFISPEEDITEMMENUBUSINESS and LAYOUT_WIFISPEEDITEMMENUHOME directly. Once I do, the warning comment has nothing left to protect and can go.

Assuming the constants currently hold 3 and 4, as the comment asserts, behaviour should not change. I'd still confirm their values before relying on that. A useful test would inflate each menu layout through the mapper and check that it returns the matching binding type. That pins the mapping to layouts rather than to numbers.